FileTask still relies on the old file-utility helpers and on the generic primary/secondary data-file accessors of a session. The rest of the module now works with the shared file utilities and with the session's logs file and its copy. FileTask should follow suit, so that there is one way to find a session's log data and remove its screenshots directory, and its size accounting and cleanup behave as before.

For each session, FileTask works out a data size. It uses the length of the primary data file when that file exists. Otherwise it uses the secondary file's length, or 0 when neither exists. Later, if a session has loose screenshots, it zips them into the screenshots copy file and then deletes the "screenshots" directory under the session directory through the older FileUtils.deleteDirectory. Those primary and secondary accessors are really the logs file and its copy, so I am switching to getLogsFile and getLogsCpFile. I am also moving the import to the files package's FileUtils and calling its deleteRecursively. The fallback order, the 0L default and the rule that only a non-empty file list triggers zipping and deletion all stay the same. The surrounding zip call and the directory path are unchanged.

I need to confirm that deleteRecursively accepts the Directory type and tolerates a directory that is already gone. Any other callers of the old app.io helper probably need the same move, and that still needs a look. Tests should pin three cases: the logs file's length is used when present, the copy's length when only the copy exists, and 0 when neither exists. They should also check that the screenshots directory is gone after zipping and untouched when there are no screenshots.